The image-handling delegate has built up clutter that makes it harder to read than it needs to be. Several methods store a value in a temporary local only to return it on the next line. Strings are built with redundant conversions. A one-element array is filled one slot at a time. A null check sits where the value was already checked, and a File is wrapped around a path that was taken from a File. The class should read cleanly, with the same files, URIs, queries and bitmaps as today and no change in what callers see. It should also match the similar cleanup under way in the activity and camera classes.

The file has several small spots to tidy. `createSaveCropFile` declares a `Uri` local, concatenates with `String.valueOf(System.currentTimeMillis())`, and then returns the local. The constructor builds `cameraImageFile` from `new File(new File(context.getFilesDir().getPath()), IMAGE_FILE_NAME)`, which round-trips a File through its path string. The resize helper assigns `createScaledBitmap` to `resized` and returns it. `getImageFile` fills a one-element `arrayOfString` by index. Inside the branch already guarded by `localCursor!=null`, it checks `localCursor!=null` again before calling close.

Each of these becomes its direct form. String concatenation already turns the long into text, so `valueOf` adds nothing. `new File(context.getFilesDir(), IMAGE_FILE_NAME)` names the same file as the round-trip does. I give the projection array a meaningful name, `projection`, and write it as an array literal. The cursor can close without the check, because the enclosing condition already requires it to be non-null. I also considered restructuring the cursor handling with try/finally. That would change the control flow and belongs in its own piece of work, so I keep the existing branches. The `else if` close path stays, and so do the query arguments and sort order.

There is one edge I check: the `MediaStore.Images.Media.DATA` projection still has exactly one column, so `getColumnIndexOrThrow` behaves the same. Nothing outside the class should need updating, because no signatures or visible names change. The neighbouring activity and camera classes get matching simplifications. Tests should pin down three things. `createSaveCropFile` still produces a `tmp_<millis>.jpg` URI under `saveImagePath()`. `cameraImageFile` still resolves to `IMAGE_FILE_NAME` inside the files directory. `getImageFile` still returns the newest image's path and closes the cursor on both branches.